LoadingImageView receives progress updates through a Handler. Because that handler refers back to the view, any message still queued keeps the view, and the screen around it, in memory after it is gone. This also triggers the usual lint warning about non-static handlers. Progress and "done" updates should still reach the view on its own thread, but a pending message must not keep a discarded view alive.

The view already imports Handler, so it probably creates one as an inner or anonymous class, which holds an implicit reference to the enclosing LoadingImageView. Loading code likely posts progress from elsewhere, so messages can outlive the view. The other base classes are moving to static nested handlers and receivers that hold a strong reference to their activity. For a view I want a static nested ProgressHandler that holds the view through a WeakReference instead. Here a queued message is exactly what would prolong the view's life, and dropping an update for a view that no longer exists does no harm. The message format keeps things simple: arg1 carries progress from 0 to 100, and arg2 equal to 1 marks loading as done. handleMessage forwards both to setProgress(int, boolean).

If the reference has been cleared, the message is ignored rather than throwing. I still need to check that setProgress has that signature and to replace the existing handler construction with new ProgressHandler(this). A test should check three things: arg1=50, arg2=0 results in setProgress(50, false); arg2=1 sets the done flag; and a message that arrives after the view is released does nothing.